ValueConverter still calls the old helper names: path navigation through Nodes.navigate, StringSplitter.lineSeparator, and the isNull/node accessors on binding results. The utility layer now exposes different names, so this class no longer compiles. It should resolve paths, expand "\n" and read bindings exactly as it did before.

Right now ValueConverter does three things through the old names. It walks a '/'-separated path with Nodes.navigate(null, value, pathToValue). It turns the "\n" part into a line separator using StringSplitter.lineSeparator(). When it interpolates a %name% reference, it checks binding.isNull() and then casts binding.node() to a DataNode. The helpers have been renamed or replaced. Path walking now goes through PathResolver.resolve with the same (scope, start, path) arguments, and a null scope means a "$" step is not redirected. StringSplitter.newline() returns System.lineSeparator(). ActionResult offers isMissing() and get(). The other callers, LedPTByExampleGC, EscapeString and InflateIViewControllerOperation, are moving the same way.

So I am only renaming calls, with no change in logic. An unresolved reference must still be written back as '%part%', and an empty node still leaves that text as it is. Tests should check three things: "\n" expands to the platform newline, a missing binding keeps its % marks, and a multi-step path that fans out over a list returns a list result.